The game tests start a round by launching the game info screen straight from an intent with made-up extras. That skips the path a user actually takes. The rounds should be reached from Home's Games list, by tapping the game's title, so the tests exercise the real navigation and the game id the app really passes.

Right now PianoActivityTest builds a round with GameRound("piano", "41"). GameRound turns that into a signed-in user named "piano player 41" and starts Game_Info directly with hand-filled extras for title, about, game_type and game_id. If Home's Games list stopped reaching the info screen, or passed different extras, these tests would still pass. I'm changing GameRound to take the visible title and the player name. It will open "Games" through Features.open, tap the title, and read game_id from the resulting intent. So the Piano calls become GameRound("Piano Tiles", "piano player 42") and so on, and FruitGameTest follows with "Fruit Catch".

Features has to become public, along with its open method, because GameRound lives in the Games package. Mocking the intent again with a different type string was the other option, but it keeps the gap.

The joined card may sit below the fold once the screen is reached this way. So play() should scroll joinedCard into view and settle before tapping joinMessage. The tests should pin down that Piano still opens with 16 tiles and that the time-over flow behaves the same.